This order review view model is hard to read and maintain. It refers to its lifecycle and reactive types, and to the operators it calls on them, through short, unclear names. Nobody can tell at a glance what a call does or match it to library documentation. Other view models, presenters and models in the app have the same problem. I want this class written against the readable library names while behaving exactly as it does now: loading and caching orders, reading saved state, sending feedback and loading survey questions.

The class holds the loaded order in a live-data holder that starts at null. It derives two read-only streams from it: the review comment as statusText and the review vote as orderNumber. It reads "order_id" and "is_editable" from its saved state. It returns single-value reactive streams for sending feedback, loading the order and loading survey questions. All of this is spelled through unclear names. There is r for the mutable holder, w for the saved-state handle, y.b for mapping a LiveData and i_2 for the reactive single type. The single-letter methods are e, n, g, i, k, l, o, and b on the saved state. The logic is fine. The problem is only that a reader has to guess what each call means.

Each call can be read from how it is used. orderLiveData.e() feeds a null check and returns a cached value, so it is getValue. orderLiveData::n is passed into the success hook of getOrder to store the result, so it is setValue. On the reactive side, i_2.k wraps an exception as a failed stream and i_2.n wraps a value. The .g call logs errors and passes them on, and .i runs a side effect on success. The .l call chains another network call and .o transforms the response. That makes them error, just, doOnError, doOnSuccess, flatMap and map on rx.Single. savedState.b(key) returns a typed value by key, so it is SavedStateHandle.get. y.b becomes Transformations.map and w becomes SavedStateHandle.

I am renaming to the real types rather than wrapping the odd names in helpers or adding comments next to each call. Wrappers would leave two vocabularies in the code and keep the unclear names alive. Using the library names directly lets anyone follow the docs. The other view models, OrderModel and StoreMenuPresenter move to the same names together with this class. That includes Func1, Action0, Action2 and Action3 in place of their short counterparts. The constructor takes SavedStateHandle, so BaseViewModel's constructor and its savedState field probably need the same type, and that still needs a look. Callers of updateOrder, loadOrder and loadOrderItems now see Single in their signatures. They must compile against it, though their subscriptions should not change.

Behavior has to stay identical. loadOrder still fails with OrderNotFoundException when the order id is empty. When a cached order exists and isActive is true, it still returns the cache without a network call, reading the cache a second time as the comment notes. Otherwise it fetches the order and stores it, which drives statusText and orderNumber. Keeping MutableLiveData's initial null matters, because both derived streams are documented to emit null with no order. isEditable still treats a missing flag as false. updateOrder still logs the error and lets it reach the subscriber, because doOnError does not swallow it.

One thing I want to check rather than assume: setValue must run on the main thread. Since it is called from doOnSuccess, it runs wherever getOrder delivers its result. I will confirm the orders service delivers on the main thread before relying on it. The ClassCastException path in loadOrderItems stays as it is.

Tests should pin down the contract rather than the names. An empty order id should produce OrderNotFoundException. A cached order with isActive true should trigger no service call. With isActive false, the service should be called and statusText and orderNumber updated from the review. isEditable should be false when the flag is missing. A failing feedback call should both be logged and surface to the subscriber.